The rule adapter leaves each row showing only its bare inflated layout, without the rule text or its time. Any screen that uses it has to override the binding itself, as the group specifications screen does now. The adapter should fill in its own rows, so every caller gets populated rows by default.

Right now RuleAdapter's convert is empty, so it sets no views and each row stays exactly as item_rule is inflated. GroupSpecificationsActivity works around this with an anonymous subclass. That subclass overrides convert and sets R.id.rule from getRule() and R.id.time from getTime(). The binding logic belongs to the adapter, and any other place that creates a RuleAdapter directly would probably show empty rows. I'll move that exact binding into RuleAdapter.convert, chaining setText on the helper, and import the app's R class there. I'll also update the class comment, which currently says the opposite.

The activity then constructs a plain RuleAdapter with R.layout.item_rule and null data, and it no longer needs the BaseViewHolder import. Other callers of RuleAdapter still need a look to see whether they duplicate or depend on the empty convert. I'm keeping the view ids as they are, since the layout passed in is always item_rule. What happens when getRule() or getTime() returns null depends on setText, so I'm not changing that. A test should bind an entity and assert that both TextViews show its rule and time.